On the account settings screen, after I pick a province, city and area and confirm, tapping the area field again does nothing. Cancelling lets me reopen the picker, but confirming does not. I need to be able to change my area more than once without leaving the screen.

In showSelectCityDialog, a SelectCityDialog is built and shown only while selectCityDialog is null. The listener's onCancel clears the field. onSure does not: it writes province + city + area into tvArea and carries on. So once the user confirms, the field keeps the old instance, the null check fails on every later tap, and no picker appears. That is the dead tap.

The fix is to set selectCityDialog to null at the start of onSure, so it matches onCancel. The guard then still blocks double taps while a dialog is open. I am not reusing the old instance with show(), because the method is built around creating a fresh dialog each time. A fresh dialog also reloads city_data and resets the wheels.

I still need to check two things in SelectCityDialog's onClick. First, that the sure button really dismisses the dialog. Second, that the cancel button also reports onCancel, since the dialog's cancel listener only covers back and outside-touch cancels.

A test should confirm, reopen, confirm again, and check that tvArea shows the second choice. It should also check that a second tap while the dialog is open does not stack another one.